The login module is moving its shared logging helper in cn.m4399.operate to a new name, and the other login classes are being switched over. The class that picks the operator-specific login implementation still calls the old logger. Once the old name is gone, this class will no longer compile, and the module can't build. It should log through the same helper as the rest of the module. The messages, their levels and the selection behaviour should stay exactly as they are today.

Today `LoginImplSelector.selectLoginImpl` logs through `Logger` at four points. It calls `debugFormat` when it starts choosing an implementation for the current `MNC`, and again for the chosen service type. It calls `debugValue` when it reuses `currentLoginImpl`. Inside the `preLogin` callback it calls both `debugFormat` and `infoFormat` with the result code and message. The other classes in this change (`OneKeyLoginManager`, `CmccLogin`, `CtLogin`) are switching to the renamed logger. They are also moving to other renamed helpers, such as `Md5Util`, `ResultCallback4`, and `ResHelper` in place of `ResUtil`. This selector is one more caller that has to follow, or it probably breaks the build once the old class is dropped.

I'll change the import and every call site to use the new logger, and leave the format strings, arguments and levels alone. I'm not keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing and make the move half-finished, which is what the other files avoid. A wildcard import isn't an option either: it would hide which logger is meant and could clash with other names in the package. I still need to confirm that the renamed class has `debugFormat`, `debugValue` and `infoFormat` with the same varargs signatures. Otherwise the calls may bind differently or fail.

Nothing about the branching changes. The `MNC.Other` path, the -10008 failure report, the reuse of a matching `currentLoginImpl` and the `preLogin` result handling all stay as they are. Beyond this file, I should search the whole project for any remaining references to the old logger name. The main check is that the module compiles. A test driving `selectLoginImpl` through the reuse path and a fresh `preLogin` should confirm that the callback results and the logged text are unchanged.